Fragments and bottom sheets across the app, including MakeTransferLimitBottomSheet, inflate their data-binding layouts through a project-local BindingUtils wrapper. They should use the standard AndroidX data binding inflation directly, so view setup is consistent, easier to understand, and free of the extra indirection.

Today MakeTransferLimitBottomSheet's onCreateView assigns sheet from BindingUtils.inflate, passing the inflater, R.layout.bottom_sheet_make_transfer_limit, the parent group and false. The same pattern appears in many other fragments and sheets: TermLifeInsuranceFragment, ChoiceBottomSheet, DatePickerDialogFragment, ActionBottomSheet and more. I want all of them on androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. So each call site only needs the import and the receiver name changed, and the inferred binding type stays as it is. I am not rewriting the sheets to use generated Binding.inflate static methods. That would touch every binding declaration, while this swap stays mechanical.

There are a few things to check. BindingUtils may do more than delegate, so I need to read its body before dropping it. Some call sites pass a raw integer in place of an R.layout reference. I leave those unchanged, and their meaning is unclear. Sites where the inflation must happen before binding is read, such as DatePickerDialogFragment before setupClickListeners, keep that ordering. Once every caller is converted, BindingUtils is probably unused. A test should confirm that each sheet inflates and that binding.root is returned without a crash.